This audio screen and its sibling audio activities each call the playlist, theme and cache helpers by different names. A static check on the playlist that runs just before comparing it with the service's playlist looks unnecessary. The screen should build against one common set of helpers, and resetting a track's saved position should clear the same cache entry that other screens use for that track.

Right now, when the bound service already has a playlist, this activity calls Playlist.checkIntegrity() and then does the matches/isSamePlaylist comparison. It gets its icon colour from ThemeResolver.getDefaultIconColor and fills the expander with withResources. When it resets a track to zero, it writes to the cache under playlist.getItemId(position). The sibling activities do the same jobs through yet other names: Playlist.init, beginComparison or syncState, getThemeColor, keyAt, getItemKey. That spread is the problem. Each screen depends on its own version of the shared surface, and the cache key for "this track's saved position" probably differs between screens. I want every activity to go through the same calls: ThemeResolver.resolve, fromResources, and getUri for the cache key.

Keying by the track URI is the natural choice. It is a stable identity that already exists on each track, and a sibling screen already uses indexOf with a track's uri to find tracks. An index-derived id would not match across playlists. The static pre-comparison call changes no state that the following matches check reads in this method, so I drop it rather than renaming it. The other audio activities need the same treatment, and I still need to check whether those old helpers have any remaining callers. A test should reset a track from this screen and assert that the cached value for that track's URI is zero. It should also check that a playlist the service already holds is still recognised as a match.